When a GIF export fails partway, for example because of a disk or file error, the share screen still says "saved to gallery". It then tries to insert and share a broken or missing file. Users should see an error message when the export fails, and nothing should be added to the gallery or shared.

Right now the GIF export task catches IOException (and FileNotFoundException separately), only prints the stack trace, and still returns outputPath. onPostExecute also ignores its argument and passes the outputPath field to onActionNamed. So ProjectShareActivity's listeners always get a path. They show popup_saved_to_gallery, hand the path to GalleryInserter and, in the second handler, call shareExportedFile. They do this even when the file is half-written or was never created. In the task I am making the failure path delete the partial file and return null, and having onPostExecute forward the returned value instead of the field.

In the activity, both onActionNamed implementations need a null check right after dismissGifProgress. On null they show msg_error_smtg_went_wrong and return before the toast, the gallery insert and the share. In the second handler, isSaving is reset and startGifGenerator runs before the check, so that state is restored either way. A test should make the export throw an IOException. It should then check that the listener receives null, that no partial file is left, and that neither handler calls GalleryInserter or shareExportedFile.